LambdaDispatcher's branches are written against types and members with short, opaque names (t0.u0_2, m.c_2, a0.m1_2 and the like) and against AndroidClientEngine. None of these match the Compose, Navigation and ktor APIs the app actually uses, and this build runs the ktor OkHttp client, so the file can't be read, reviewed or safely changed. I want every branch expressed in terms of the real library types (MutableState, Animatable, AnimationScope, InfiniteTransition, NavController, ScrollScope, TextInputService and so on), with the existing per-branch behaviour and comments kept. Any body that can't be resolved should fail loudly and say what it is.

The `kind`s in LambdaDispatcher cast up to four captures and a parameter to opaque types and poke single-letter fields on them. Examples are `state.e.getValue()`, `state.i.setValue(false)` followed by `state.d.invoke()`, and `frameClock.c`. From how they are used I can tell what they are. In branch 6, `frameClock` holds a start-time field compared against Long.MIN_VALUE and a vector of child animations. The `m.i_2` parameter in branches 5, 8 and the last one carries a value, a velocity and a cancel pair. Branch 7's capture takes an owner, a Bundle and an entry. So they are InfiniteTransition, AnimationScope and NavController.addEntryToBackStack. The job is to replace every opaque cast with the real type and every field poke with the real API, or with a named reflective access where the member is private.

I prefer public API wherever it exists. The `i.setValue(false)` then `d.invoke()` pair becomes `state.cancelAnimation()`. Since that call does both steps, the trailing branch no longer needs its own `stateValue.setValue(false)`, and `state2` becomes a reference to `cancelAnimation`. `q.z0_2.a(x)` is a near-zero test, which I write inline as `abs(x) < 0.5f`. Branch 0's closing `a0.p0_2()` is the DisposableEffect result, so it becomes `onDispose { }` on the `param` scope. Private members such as `startTimeNanos`, `_animations`, `startOnTheNextFrame`, `playTimeNanosOffset`, `platformTextInputService` and `_currentInputSession` go through `PrivateFields` by their real names. Animatable internals go through `AnimationInternals`, and the duration-scale lookup through `LibraryInternals`. That way every access names what it touches instead of a letter.

Some bodies I can't resolve honestly. Branch 1's loader `a9.r0_2` has no counterpart, and nothing builds kind 1. Branch 4 calls `AndroidClientEngine.g`, but the Android ktor engine isn't on the classpath with OkHttp. Branch 0's edit-command delegate `a0.o_2` is also unidentified. For these I use TODO with a message naming the captures. The catch is that branch 0 will now throw whenever the focus check is true. I flag that as an open item rather than hiding it. Branch 3's item key is left as a lambda returning null for every index, which still needs a proper key.

Behaviour has to stay the same where the comments pin it down. Branch 6 resets the start time and flags every child to restart when the clock has no start or the scale changed. At scale 0 every child jumps to its target value. Otherwise elapsed time is divided by the scale and truncated, and the running flag is the negation of allFinished. One mapping needs a second look. The per-child `anim.m_3.b.setValue(false)` becomes a write to the transition's `refreshChildNeeded` state, which I believe is the same object reached through the child's back-reference. Branch 5 must still call onComplete on both paths and set `mixed` only on a change. Branch 7 must set `initialized` before calling addEntryToBackStack.

DeferredAction needs the same treatment. Its first branch has its own unidentified accessor, and its second becomes an OnBackPressedCallback whose `isEnabled` is set and whose `enabledChangedCallback` is read through PrivateFields. The helper objects (PrivateFields, AnimationInternals, NavControllers, ComposableBlocks, InquiryItemContent, asComposable) have to exist alongside this, probably in other files.

Tests should pin down the numbers the comments give. In branch 6, 1000 elapsed at scale 2.0 should give a play time of 500, and at scale 0 every child should land on its target. In branch 8, delta 10 with 9.2 consumed leaves 0.8, which cancels. A fully consumed delta should not cancel. The last branch should cancel when updater returns true. Branch 5 should call onComplete exactly once per frame whether or not the value changed.